MyDiskFragment triggers avoidable lint/IDE warnings. A redundant toString() is called on a String when building the share-disk argument, and a void helper that removes the compressed-image cache directory carries a @Nullable annotation that means nothing there. Clean both up without changing behavior.

Two small warnings in MyDiskFragment. In the sharing path, sb.substring(0, sb.length()-1) already returns a String. The trailing .toString() does nothing and the inspector flags it. I drop the call and pass the substring straight to rhMyDisk.shareDisk(shareId, ...). The result is the same, and the sb.length() > 0 guard still protects the substring bounds.

The second warning is removeCompressImageCacheDir(Context). It returns void but is annotated @Nullable. A nullability annotation on a method describes its return value, so on a void method it is meaningless and misleading. I remove it rather than move it onto the parameter. The method dereferences context.getExternalCacheDir() without a null check, so treating context as nullable would be wrong. If the @Nullable import is then unused, it should go as well.

Neither edit changes runtime behavior. No new test is needed beyond confirming that sharing still sends the comma-trimmed id list.